The activities and fragments for curing management, on-site inspection and department tasks still cast every findViewById and findViewFromId result to its view type. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behavior.

In CuringManagementActivity's initView, mRecyclerView, startDate and endDate are assigned through explicit casts such as (RecyclerView) and (TextView) around findViewById. With the current support library and compile SDK, findViewById is declared generic, returning T extends View. Assigning the result to a typed field lets the compiler infer T. That makes the cast noise, and lint flags it as redundant. Dropping the casts changes no runtime behavior, because the generic version still does an unchecked cast at the assignment site. So a wrong view type still fails with a ClassCastException, just as it does today.

The same pattern repeats in the sibling activities and fragments, including the view.findViewById calls in fragments. It also appears in BaseFragment/BaseActivity's findViewFromId, which is probably generic too. I should confirm that before I strip those casts. Everything beyond compiling cleanly is unchanged, so the existing screens are the test. The lists and date pickers should still bind and respond to clicks.